The gallery photo screen and the dashboard refer to ad, wallpaper and permission helpers that do not resolve, so they cannot be built. Each screen should fill its content-ad slot through the app's ad networks, and hide the slot when no ad shows. The choice of wallpaper path should follow whether the device supports wallpapers.

Right now the gallery screen decides whether to write the asset straight to the wallpaper with `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isLegacyDevice()`. It checks the storage permission through `android.support.v4.content.a_2`, a name whose meaning is unclear, and it attaches its banner with `AdHelper.attachBanner`. The dashboard uses `AdHelper.setupContentAd` for the same job, and the detail screen calls `hasFallback`/`runFallback`. The names are scattered and inconsistent. I'll give the project one ad entry point that takes the screen, the layout and an ad type. The gallery and the dashboard then share it instead of each needing its own method. It returns early on a null layout. When `adEnabled` is on, it offers the banner to each available handler in order and stops at the first that shows it. Otherwise it hides the layout.

The wallpaper check becomes "goes through a chooser", meaning the device reports no wallpaper support. The direct path runs only below API 9 when that is false. The permission check moves to `ContextCompat.checkSelfPermission`, the support-library call whose name says what it does. The detail screen's fallback also needs renaming to match. Tests should pin down three cases: the slot is hidden when ads are off or no handler shows a banner, a null layout is tolerated, and the first successful handler ends the loop.